Several master-data screens misbehave. When an organization has no shifts or departments yet, opening Shift or Departments shows "No Records Found" and then closes the screen, so the first entry can never be added. Saving an edited shift, department or headquarter shows no progress indicator while the request runs. In the designation and working-place edit dialogs, a department picked in an earlier, cancelled dialog can be sent with a later row's update if that row's department list hasn't loaded yet. Empty screens should stay open, every edit save should show progress, and each dialog should send only its own department.

Today, when the fetch returns no rows, Shift and Departments show the "No Records Found" toast and then call finish(). The add button lives on the same screen, so a new organization is stuck. The fix is to keep the toast but give the list an adapter built over the empty collection instead of finishing. I don't want to just drop finish() and leave the list with no adapter. Setting an adapter keeps the screen in one consistent state, and it gives a test something to wait on: either the activity is finishing or the list has an adapter.

The edit adapters for shifts, departments and headquarters have dialog and dialog1 fields, and the submit path probably expects them to show while the update posts. They probably are never built in the constructors, so no progress appears. I'll construct them in each constructor, the same way the screens do it. On SDK 21 and above that means a title-less Dialog with custom_progress_dialog and a transparent background. Below that it is a ProgressDialog saying "Please wait ...". DesignationAdapter gets the same setup, since it shows progress while loading departments for its edit dialog.

The department leak comes from depart_id being an adapter field. The designation edit dialog fetches departments each time it opens, and the spinner listener sets depart_id. If the user opens one row, picks a department, cancels, then opens another row and submits before that row's list arrives, the old id is posted. Resetting depart_id to 0 when the dialog opens means a 0 is sent in that case. That matches what the UpdateDesignations comment already describes as the "never loaded" behaviour. The working-places adapter probably holds its department the same way and needs the same reset; it still needs a look.

For the tests, tapRow currently returns ShadowDialog.getLatestDialog(). Once a progress dialog is shown right after the edit dialog, "latest" would be the spinner, not the form. So I'll record how many dialogs were shown before the click and return the one at that index, the first new one. I'll add a small check that recognizes the progress layout: the content view's first child is a ViewGroup whose first child is a ProgressBar. That avoids tying the check to a layout id. A helper will click a view and assert that some dialog shown after the click is a progress dialog. The shift, department and headquarter edit submits will use it. For designations and working places, I'll assert that the latest dialog right after tapRow is the progress dialog, because the lookup is still running.

A new test signs in as the admin and points StoreData at organization "2", which probably has no shifts or departments in the fake backend. It opens both screens and waits until each is either finishing or has an adapter, then asserts that neither is finishing. It also checks the department list is empty. It then adds "Police" with a geo-fenced area of 250, waits for the screen to finish, and expects the "Added Successfully!" toast. That proves the first entry can be created.

In the designation and working-place tests, I'll open row 6 (or row 3) again and choose "Education", then cancel. Next I'll open row 0, change its name, and submit at once. After the toast I'll reload the list and wait for a new adapter. Row 0 must still show "Revenue", which pins down that the cancelled dialog's choice is not carried over.